The tab setup code in ManageBackupFilesActivity is hard to read because of its naming. The two tab builders are called setupTab and setupTab2, their view factories are createTabView and createTabView2, a TabSpec local is named setContent, and the font local is named type2. None of these names says which tab (Contact or SMS) a method builds or what a variable holds. The wanted outcome is names that state their purpose, with no change to what the tabs show or how they behave. The same cleanup is being done in the sibling restore tab activity, so the two should read alike.

Right now onCreate sets the tab-change listener and then calls setupTab for "Contact" and setupTab2 for "SMS". Each of these asks a static factory (createTabView or createTabView2) for an indicator view. The factory inflates R.layout.tab_bg, loads proximanovacond_regular.ttf from assets into a Typeface called type2, applies it to tabsHeading, and sets the tabicon image to mcontact or msms. The setup method then builds a TabSpec whose content is an Intent for ManageContactsFilesActivity or ManageSMSFilesActivity, and adds it to tabhost. The logic is fine. The names are the problem: a trailing "2" tells a reader nothing. The local named setContent is easy to misread as a call to setContent() on the builder. type2 looks like a numbered type when it is a font.

I'll rename the pairs to setupContactTab/setupSmsTab and createContactTabView/createSmsTabView, and rename the locals to tabSpec and font. I'll also fold the separate TabSpec declaration into its initialization, since nothing sits between them. I could merge the two near-identical pairs into one method that takes an icon and a target activity class, and the duplication suggests it. But that changes the code's structure, not just its names. Keeping this as a pure rename lets it be checked by eye and stay in step with the matching rename in RestoreContactsTabActivity, where setup_Tab/setup_Tab2 become setupPhoneTab/setupSdCardTab. Merging can be a later step.

All the renamed methods are private, so the only callers to update are inside this class: the two calls in onCreate and the factory call in each setup method. I should still search the project for any other reference to the old names, though private access makes that unlikely. The tab tags "Contact" and "SMS" stay the same. That matters because newTabSpec uses the tag as the tab id, and the change listener may depend on it. The unused view parameter on both setup methods also stays as it is. The order of tab creation and the listener registration stay the same, so whether adding the first tab fires the listener should not change.

Behavior is meant to be identical, so a test should pin down the outcome rather than the names. After the activity launches, the TabHost has two tabs tagged "Contact" and "SMS", in that order. Each indicator shows the right text and icon with the custom font applied. Selecting each tab opens ManageContactsFilesActivity or ManageSMSFilesActivity respectively.